The style-list loading code in HomeViewModel, and similar spots elsewhere, still carries explicit casts on values whose types are already known. These produce compiler warnings about useless casts and add noise. Remove the redundant casts without changing behaviour, so the build stays clean and the code reads clearly.

In HomeViewModel the local job reads the cached styles through getAllListStyleLocal and casts the resource's data to StyleImageToImageResponse?. The remote branch assigns dataSet2 to _styleListResult with a cast to Resource<*>. Since the compiler flags them as useless, the declared types probably already match, so the casts check nothing. I drop both and rely on inference. That keeps stylesDataLocal?.data.isNullOrEmpty() and the LiveData assignment type-correct, and the main-thread assignment via withContext(Dispatchers.Main) stays as it is.

The same cleanup applies elsewhere and should be done together. StyleListLoadJob has the same cast on the local response. Other spots to clean up are the Hawk.get calls for the theme and time_key values, the viewModelLazy.value cast to MainViewModel, and the repeated casts of second to MainActivity after it has already been cast once. The generated-style bundle.getString calls also carry casts to String. Behaviour must not change, so the key check is that everything compiles without new warnings. Loading cached and remote styles should work as before.